The protobuf builder classes, GetLastVideosReq$Builder among them, do not compile against the Wire library. They extend and import a `Message$Builder` type and call a static `copyOf` on the message class. These builders should compile, and copying a message into a builder should still give the builder its own independent list.

Right now GetLastVideosReq$Builder imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<GetLastVideosReq>`. The source form of that nested type is `Message.Builder`, so I import `com.squareup.wire.Message` and extend `Message.Builder<GetLastVideosReq>`. The copy constructor fills `user_list` through `GetLastVideosReq.copyOf(...)`. I would rather not depend on that helper being reachable from the builder. I could write a small shared utility, but a null-aware `new java.util.ArrayList<>(...)` inline is simpler and keeps each builder self-contained.

The point of the copy is that edits through the builder must not reach the source message's list. A fresh ArrayList does that. A null source list has to stay null, because build() probably treats unset fields as null. The same fix is needed in the other builders: BattleInfo, VideoInfo (both lists), GetBattleVideosReq, GetLastVideosRsp, FollowRelationshipRsp, SearchTipsRsp, MsgBody and others. A test should check that the builder's list is a separate instance with equal contents, and that null maps to null.